The share list screen drives its pull-to-refresh layout through calls with one-letter names: K, J, z and v. Nobody reading the code can tell which call registers a listener and which ends a refresh or a load-more. I want these calls written with the layout's descriptive method names, matching the other list screens, so the paging code can be read and maintained. Behaviour must stay exactly the same.

In DeviceShareActivity, onEvent registers the activity on the refresh layout with K(this) and J(this). Both the onSuccess and onError callbacks of the shared-device request call z() and then v() before dismissDialog(). When onLoadMore finds that hasMorePages() is false, it calls v() instead of loadShares(). From the context, K registers the refresh listener, J registers the load-more listener, z finishes the refresh and v finishes the load-more. I will map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that the layout type really exposes those names with the same no-argument behaviour. I'll call the layout's own API directly rather than wrap these calls in a local helper. That keeps this screen consistent with ShareManagerActivity, MessageCenterDetailActivity and the Kotlin screens, which get the same renaming.

I'll keep the call order unchanged: finish the refresh before the load-more, and do both before dismissDialog. The empty-content and null-body branches should also stay as they are. A test should pin down four things. A successful response ends both the refresh and the load-more. An error ends both and still shows the empty state when shares is empty. A load-more with no further pages ends the load-more without issuing a request. Both listeners are registered once the screen is set up.